IconView's setters all share one name, `a`, and differ only by parameter type, so call sites in ViewEffects give no hint of what they set. Each setter should carry a descriptive name for the property it sets, so the icon-building code reads clearly and is safer to change.

Today IconView is a Drawable with five overloads of `a`: one takes a String and stores the text, one takes a Typeface for the paint, one takes a unit and size and applies TypedValue.applyDimension, one takes an int color, and one takes a Layout.Alignment. In ViewEffects the icon setup calls `a` five times in a row, and the compiler picks the overload by argument type. That is fragile. `a(int)` and `a(int, float)` differ only by arity, and an int passed by mistake would silently become a color. Renaming each to setText, setTypeface, setTextSize, setTextColor and setAlignment matches the familiar TextView naming and makes each call say what it does.

Behaviour must stay identical. The same paint calls run, updateLayout runs after text, typeface, size and alignment, and only color calls invalidateSelf. Every other caller of the old `a` overloads probably needs updating too, and I should search the project for them. A test should check that an icon built in ViewEffects still gets its text, the home_icon_font_size dimension, its color and center alignment.